The invoice record reset click handler is built on Function1, Lambda, Intrinsics, Unit and NotNull from unclear packages (fh, gh, Jg, Li) rather than the Kotlin runtime and JetBrains annotations. It should use the standard Kotlin types so it works with ordinary Kotlin callers, keeping the same behaviour.

Today `InvoiceRecordResetClickHandler` extends `gh.Lambda` and implements `fh.Function1`. `onResetClick` checks the view with `Intrinsics.f(view, "it")` and then calls `ShopRoutes.INSTANCE.withdrawActivity()`. `invoke` casts its argument to `View` and returns `Unit.a`. Because of those oddly named packages, the handler probably cannot be passed where a real `kotlin.jvm.functions.Function1` is expected. I only want to change the imports, not write a wrapper or adapter. That means taking the types from `kotlin`, `kotlin.jvm.internal`, `kotlin.jvm.functions` and `org.jetbrains.annotations`, and using `checkNotNullParameter` and `Unit.INSTANCE` in place of the old `f` and `a`.

The sibling handlers need the same swap so the project stays consistent. These include the stats, withdraw-apply and withdraw-submit handlers, plus the classes that use the `J_2`/`l_2`/`sa_2` names. Any remaining users of the old packages still need a look. A test should check three things: calling `invoke` with a View triggers `withdrawActivity` and returns `Unit.INSTANCE`, a null argument is still rejected with parameter name "it", and the shared `INSTANCE` is still usable as a Kotlin `Function1`.